Pushes that arrive while the app is running get handled, but nothing else in the app can watch them. The trade room should be able to subscribe to incoming pushes, parsed along with any follow-up action they name, so it can react while the user is in the app.

Today PushManagerImpl only exposes handleMessage. It passes the RemoteMessage to pushHandler on the io scheduler and logs any failure. PushHandler already publishes the parsed payloads through a PublishProcessor, and I am switching its default mapper to PushActionMapper so each PushPayload carries the PushAction its push names, if any. The stream is still not reachable through the PushManager interface, which is what the rest of the app depends on. So I am adding payloads() to the interface, documented as returning the pushes handled from the moment of subscription on, and having the implementation simply delegate to pushHandler.payloads().

I am delegating rather than keeping a second processor in the manager, so there is a single source and no duplicate emissions. Because the stream is a publish processor, a push handled before someone subscribes is not replayed. A test should pin that down, and also check that a push handled after subscribing shows up with its action. Any other PushManager implementations or test fakes will need the new method too.